When a finished download sits on a different volume from its destination, moving it into place fails quietly. The rename does not work, the temporary file is deleted anyway, and the data is lost. The move should keep the content in every case.

FileUtils.moveFile deletes any existing destination and then calls fileFrom.renameTo(fileTo), ignoring what it returns. Next it deletes fileFrom if it still exists. On one filesystem this works. Across volumes, such as a temp file under /dev/shm moved to the regular temp dir, renameTo returns false. The source is then deleted and nothing reaches the destination.

I'll record whether the move succeeded. If renameTo fails, I fall back to the existing copyFile(fileToPath, fileFromPath), and the source is deleted only when the rename or the copy has worked. If both fail, the source stays, so nothing is lost. copyFile's return value and argument order probably still need a check. A test should create a file on /dev/shm, move it to an ordinary temp file, assert the bytes are identical, and assert the source is gone.